The follow-up detail screen sometimes shows the wrong content. It can show the public ("大众") list when the "已定制" side is selected, or the reverse, or the wrong empty-state message. The list and its no-data hints should always match the tab the user has selected, for both the populated and the empty cases. Users rely on this screen to see who has been followed up and who has customised, so a mismatch gives them wrong information. Whatever value the screen was opened with should not break this, and neither should switching tabs afterwards.

Today `setDataToView` picks one of four branches by calling `customMadeResultFlag.equals(NOT_CUSTOM_MADE_RESULT)` or `customMadeResultFlag.equals(CUSTOM_MADE_RESULT)`, combined with whether `notCustomMadeResult` or `customMadeResult` has entries. The string is set from the intent extra in `findView`. The class also has a boolean, `isCustomMadeResultFlag`, which probably tracks which tab is currently selected. If the tab handlers change that boolean but leave the string alone, the view keeps rendering from the stale string after a switch. The result is the mismatch users see. I still need to confirm where each value is written.

I want the boolean to be the single source of truth for this decision, so the four conditions read `!isCustomMadeResultFlag` or `isCustomMadeResultFlag` instead of comparing strings. I could keep the string and re-sync it on every tab change. That leaves two values to keep in step, and this kind of drift is exactly what causes the bug. Replacing the comparisons removes the duplication at the point where it matters.

There is a side effect on an edge case. With string comparisons, an extra holding anything other than the two constants matched no branch at all, so nothing visible got updated. With the boolean, each call now lands in exactly one branch, depending on the boolean and on whether the relevant list is empty. I need to check that `findView` sets the boolean from the extra when the screen opens, or the first render could start on the wrong side. Also, `setDataToView` no longer dereferences `customMadeResultFlag`, so the field comment should only say that the `equals` call in `findView` needs a non-null value.

A test should cover all four combinations of the boolean with an empty or non-empty matching list. For each, it should check the visibility of `dzgd_detail_list`, `no_data_alert` and `no_data_alert2`, and, in the empty cases, the checked state of `dzgd_dzqt` and `dzgd_yjdz`. It should also switch tabs after opening with each extra value and confirm the rendered branch follows the selection.